The delivery signup screen and several other screens no longer build, because they read the session values and the shared request queue in a form the session and queue helpers no longer support. They should compile again and send the same category, phone and id as before.

Right now this screen reads `session.mainCategory` and `session.phone` as properties in `onCreate`, and queues its request through `VolleySingleton.getInstance()`. Property-style access like that only resolves when the helper exposes plain getters that Kotlin can treat as properties. The session helper now probably declares explicit `getMainCategory()`, `getPhone()`, `getId()` and similar functions. The singleton probably exposes `instance` as a property. So the old forms don't resolve. I could add matching properties to the helpers to keep every call site unchanged, but that duplicates accessors. Updating the call sites is a mechanical change.

Behaviour has to stay the same. Both values are still read once, when the screen is created. `toString()` still turns a null into the text "null". The safe call stays, so nothing is queued when no instance comes back. The same edit is needed in the other activities and adapters, including `classUrl.URL_ROOT`. A check should confirm the build succeeds and that signup still posts the same category and phone.